When a song is removed from one playlist, it also disappears from every other playlist that holds a song with the same title. Removing a track from one playlist should leave it in the others. Users lose songs from playlists they never touched.

Right now deleteAddPlaylistSongData builds its delete on PLAYLIST_SONG_TABLE with only SONG_TITLE in the where clause. Every row with that title goes, whichever playlist it belongs to. The model passed in already carries the playlist name through getPlaylistNmae() (the spelling is odd, but that is the accessor), so I can narrow the match by adding SONG_PLAYLIST to the condition. Matching on a song id or path might look cleaner, but title plus playlist is the smallest change that fixes the cross-playlist loss. It also keeps the existing behaviour inside a single playlist, where duplicate titles are still all removed together. Callers probably always pass models read back from the table, so the playlist field should be filled in, but that is worth checking.

The test should insert the same song into two playlists, "Road" and "Other", using the values from the fixture alpha. It then deletes the row fetched back from "Road" and asserts that "Road" is empty and "Other" still has its one entry.